VideoForm and PhotoMmsForm are opened with bare numeric mode codes such as 0, 1 and 5. Nobody can tell which mode a screen asks for without digging into the form classes, so mistakes are easy. Call sites should name the mode they want, for example browsable, editable or playable.

Today VideoListForm builds its VideoForm with a literal second argument. It passes 0 when showing a selected video under the title "Video" and 1 when opening the "Post Video" form. Other screens do the same: FileBrowserScreen passes 5 for its preview, and PhotoListScreen and FavouritesEditForm pass 1 to PhotoMmsForm. The numbers carry meaning only by convention, and the forms probably branch on them to decide whether fields can be edited or a video can be played.

I'll swap each literal for a named mode constant: BROWSABLE where 0 was used, EDITABLE for 1 and PLAYABLE for 5. The constants are referenced unqualified, so they have to be visible from these screens, probably through BaseScreen or an interface it implements. I need to confirm that VideoListForm can see them too. Each constant must keep exactly the old value, or the forms will behave differently. A test should check that the browse, post and preview forms still open in the same modes as before.